When the message server is launched with command-line arguments, such as an override of the APM client name, the APM client should use those values. Today nothing checks that the server honours them when it starts through its real main entry point. That check is wanted so an operator can rename the client at launch.

ApmClientTest boots the application with SpringBootTest on the defined port, under the "test" profile. It then expects the test receiver to record exactly one registration. That registration's name is "msg-server", which probably comes from the settings file. Because the context is built by the test framework and not through main, any argument handling that main does is bypassed. A broken main, or a main that drops its arguments, would go unnoticed.

I'll have SpringBootTest always run through the main method, using useMainMethod ALWAYS. I'll pass --system.apm.client.name=msg-server-cli as an argument. Setting the property another way, such as a test property, would prove nothing about argument handling. The test then pins that the registered name is "msg-server-cli" and that the address is still SELF. It also keeps asserting a single registration, so starting through main must not register twice. Main probably needs a look to confirm it passes its args to SpringApplication.